When a map screen comes back from the back stack, errors posted to the view model's error stream no longer reach onError, so users see no error feedback after navigating back. Errors should be handled for every view the fragment creates, not just the first one.

Right now all setup in BaseMapFragment runs only while _binding is null. Because _binding is cleared in onDestroy rather than onDestroyView, a view recreated from the back stack reuses the old binding and skips the whole block. The errorLiveData observer sits inside that block and is bound to viewLifecycleOwner. When the first view is destroyed, LiveData drops that observer, and nothing registers a new one for the recreated view. So onError stops firing.

I move the observe call out of the guard so it runs on every pass, still tied to the current viewLifecycleOwner. viewModel is a lateinit assigned by initViewModel on the first pass, and the fragment instance keeps it, so later passes can read it. I keep the comment about that ordering. The old observer is already gone with its lifecycle, so there are no duplicate observers. I'm not moving the whole setup out of the guard, because reusing the binding and skipping setupView looks intentional. LiveData redelivers its latest value to a new active observer, so an old error will probably show again on return, and that still needs a look. A test should cover leaving the screen, coming back, posting an error, and checking that onError is called exactly once.